PDF export can hang forever. If the signal that PDF generation has finished arrives before the exporting thread starts waiting for it, that signal is lost and the waiting thread blocks indefinitely. The wait should return whether the release comes before or after it begins.

Right now waitGenerationPdfFile takes the mFooterGeneratorLocker monitor and calls wait() once, unconditionally. releasePdfGenerationLocker takes the same monitor and calls notifyAll(). A notify only wakes threads that are already waiting, so if the release runs first, the later wait() has nothing to wake it and blocks forever. A bare wait() can also return spuriously without any notify. The missing piece is state: the monitor records nothing about whether the release has already happened.

I'll add a boolean mReleased to the same object as the locker. The release sets it to true inside the synchronized block before notifyAll, and the wait loops on !mReleased. That handles both the early release and spurious wakeups. Because the flag is only read and written under the monitor, it doesn't need to be volatile. I'm keeping the existing monitor rather than switching to a CountDownLatch. mLockersMap already uses latches, but the smaller fix keeps the change contained. The flag is never reset, so this only works if each instance covers one PDF generation; I still need to check how the holder object is created and reused. A test should call the release before the wait and check that the wait returns.